Duplicating a project from the project list does not produce a true copy. The duplicate gets a new id and the chosen title, but its contents (events, settings and tracks) are not carried over properly, and its tracks still point at the original audio files. Duplicate should give an independent copy: same events and settings, new id and title, fresh timestamps, and each track's audio copied under a new file name. Only then can either project be edited or deleted without affecting the other.

Today `duplicate` launches a background job that just calls `store.openProject(project.id, title, continuation)`. That call works from the original id and does not rebuild the project's contents, so the copy's events and track audio are not handled the way a duplicate needs. The repository probably has other ways to do this, but I would rather build the copy here from the in-memory `Project`. `AudioImportTask` already has a kind (4) that copies each track's audio under a new name and returns the list of copied tracks. A track whose file is missing is left out of that list. Kind 4 runs to its end without suspending, so I can call `invoke(scope, continuation)` directly and cast the result to a `List`.

With the tracks in hand, I use `Project.copyWith` with `SharedHelpers.newId()`, the title, the current time for both timestamps, and the new tracks. The mask 0x2FE7C keeps every other field, events and settings included. I then call `store.updateProject` and return `Unit.INSTANCE`. The existing duplicate test should add an event to the source project and assert that the copy has one event. It should also keep its checks on the new title and on the copied audio file name differing from the original.